The static `getItem` helpers that turn Box folders and files into `Meta` items take two string arguments named `urlPrefix` and `mountId`. Those names don't say what the values are. The first becomes the scheme of every item and parent URI. The second is handed to the `Meta` constructor, which elsewhere in the app is fed an authority. Anyone reading or calling these helpers has to dig into the bodies to know what to pass. The names, and the comment describing the URI form, should match the terminology used in the rest of the code. Produced URIs and behaviour must stay exactly the same.

There are four `getItem` overloads. Two are deprecated and take the older `BoxFolder` and `BoxFile` types. The other two take `BoxAndroidFolder` and `BoxAndroidFile`. Each builds the item URI with the format "%s:/%s", using the first string argument and the numeric Box id. Each then constructs a `Meta` from that URI and the second string argument. Each also builds a parent URI the same way. For `BoxAndroidFolder`, the parent is skipped when the id is "0", because the root folder has nothing above it. For files, the parent is always set.

The problem is only naming. `urlPrefix` is really the part before ":/", which is a URI scheme. The comment above the first overload even calls it a prefix and gives "box" as its example. `mountId` ends up as the second argument of `Meta`. Elsewhere, adapter code passes `source.getAuthority()` into the same kind of slot, so that value is probably an authority rather than a mount identifier. Calling these `scheme` and `authority` lines the helpers up with that vocabulary. Related classes are getting the same kind of cleanup, where generic names are replaced with descriptive ones.

I could go further. For example, the helpers could take a root `Uri`, or build URIs with `Uri.Builder` instead of `String.format`. Either would change the signatures, and possibly the exact strings produced, which would ripple into every caller and into whatever compares item URIs with parent URIs. The comment stresses that the parent URIs must match the item URIs. A pure rename of the parameters keeps the Java signatures identical, since parameter names are not part of overload resolution. Callers therefore compile and behave exactly as before. I also rename the deprecated overloads, so the four stay consistent. Otherwise someone would see two names for the same concept side by side.

Nothing about edge cases should shift, and I want to leave them visibly untouched. `new Long(...)` still throws `NumberFormatException` on a non-numeric id. The existing comment about parent ids says so, and I keep it. The "0" root check stays as it is. The hard-coded placeholder values also stay: the folder modified time of 2222 and the file size of 123456, along with their TODOs. The v1 file timestamp is still multiplied by 1000. Cleaning those up is a separate matter from naming.

Beyond the signatures, the `String.format` calls that build the item and parent URIs need updating in every overload. The first comment also changes to describe the form as "<scheme>:/<id>", with scheme "box" and id 42 giving "box:/42". Callers don't need edits. It is probably worth checking whether any Javadoc or notes elsewhere still mention `urlPrefix` or `mountId` for these helpers.

A test should pin down that nothing observable changed. Given scheme "box" and a folder with id 42, the item URI should be "box:/42". The parent URI should use the same scheme with the parent's id, and the authority string should reach the resulting `Meta` unchanged. For a `BoxAndroidFolder` with id "0", no parent should be set. For files, the parent should always be present. A non-numeric id should still raise `NumberFormatException`.